Tinting a cached drawable with opaque white does not work: the drawable comes back untinted, because white is the same int value as the "no tint" marker. White tints should apply like any other color, and "no tint" still needs a way to be expressed.

Right now getTintedDrawable treats a tintColor of -1 as "no tint" and skips DrawableCompat.setTint. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So any caller asking for a white tint gets the plain drawable. getTintedDrawableByRes also maps a color resource id of 0 to -1, so it has the same clash. I'll make 0 the marker instead. That value is fully transparent, and nobody plausibly wants to tint a drawable to nothing. It also matches the resource path, where an id of 0 already means "none", so both paths can pass 0.

The sentinel check and the value passed for a 0 resource id have to change together, and the comments need updating too. Any direct callers of getTintedDrawable that pass -1 for "no tint" still need a look. After this they would get a white tint, so they should pass 0. Any caching keyed on the color value probably keeps working, since the color is still just an int. A test should check three things: white (-1) now produces a tinted drawable, 0 leaves the drawable untinted, and getTintedDrawableByRes with resource id 0 returns an untinted drawable.